The level manager no longer builds against the shared game state. Many of the static fields it reads and writes have been given clearer names, and some have been reorganised, so its references to the occupancy grid, tile data, menu and phase values, key and move input, state transitions, goal limits and sprite images point at names that no longer exist. I want the level manager to use the game state's current fields, with level loading, saving, play and transitions behaving as before. Until that happens the game cannot be compiled or run.

The level manager drives loading in phases, runs the per-frame play loop and serialises the level for saving. All of it goes through static fields on GameState. Right now it uses names such as menuMode, cells, mapBytes, tileIndexes, keyCode, fireAllowed, pendingMove, nextState, running, goalGold, goalFuel, levelCleared, arrowVisible, actionPressed and extraMode, plus per-creature image fields like thiefImage and snakeImage. GameState now uses names like state, leftSoftKey, moveCounter, cellCount, tileRects, hasSave and the type3Image to type8Image set, and its reset routines set state, leftSoftKey, moveCounter, cellCount and tileRects. The old references no longer resolve.

My fix is to point each reference at the field that now carries that role. I am not adding aliases or shims to GameState, because other callers have already moved to the new names. PlayerSprite writes GameState.moveCounter, reads GameState.occupancy and sets state and dialogDrawn. GameScreen sets hasSave. Keeping the old names alongside the new ones would leave two fields for one value, and they could drift apart. So the grid becomes occupancy, the loaded map bytes become tileData, the parsed tile list becomes tileRects, and the menu value becomes menuSelection. Input polling uses keyHeld, keyMask and moveCounter, and the fire check compares against leftSoftKey. Player death and a cleared goal write state and clear dialogDrawn. The goal check reads goldLimit and fuelLimit. The arrow placement sets textDirty, and the misc-sprites phase sets hudDirty.

Some mappings need care because the role carries more than the name. The extra-flag branch of a saved phase-2 load now sets mapDirty. Reaching the goal now sets hasSave, which is the flag GameScreen seeds from the save store. The thief, killer, devil, gay, girl and snake sprite images go to the numbered type3 to type8 fields, in the exact order the loading code pairs them: devil with type8, gay with type5, girl with type6, snake with type7. I also switch the string splitter call to splitByDelimiter. These names come from the wider rename, and I should check each against GameState's declarations.

The sprite class field read for guards and pickups, when building monster projectiles and when saving, is now called step on GridSprite. That feeds straight into the save layout, so I have to confirm that GridSprite actually declares step with the same meaning, and that any reader of those saved slots agrees. The save buffer keeps its length formula of 254 plus the grid length, only now measured on occupancy. The offsets stay as they are, so saves written earlier should still load.

Edge cases sit mostly in the input and state paths. The -99 sentinel for "no key" still has to clear keyHeld. Player death must still go to state 7. A cleared goal must still increment level and go to 6 while level is 4 or less, otherwise to 8. Running out of targets must still go to 13 and reset phase. The grid codes stay the same: 1 for the player, 2 for guards, 3 for projectiles, 4 for pickups, 5 for the arrow. Other classes such as GameScreen and PlayerSprite are being updated in step, and anything else touching the old names still needs a look.

A test should first confirm the project compiles. Beyond that, it should cover a full load of a new game and of each continue path, a save and reload round trip that preserves guard and pickup step values and grid contents, and the transitions to states 6, 7, 8 and 13. It should also check that both the fire key and the left soft key trigger the player's fire handler.